The user-event streams in ImEventDispatcher fire for the wrong room events. Each stream sets one flag on its Event, such as left, updated, kicked, muted, unmuted, speaking, silent, online, offline or role changed, but it is triggered by an unrelated listener callback. For example, the "left" stream fires when a user is kicked, and the "role changed" stream fires when a user is muted. Subscribers therefore react to events that never happened and miss the ones that did. Each stream should fire only for the room event its flag names.

Each factory method in ImEventDispatcher builds an Observable of Event. Its subscribe registers an anonymous EmptyListener that overrides one callback. That override calls super, builds a fresh Event, sets the model, and sets a single flag to true. The flags are correct for each stream, but the overridden callbacks are not. The stream that sets left overrides onUserKicked. The updated stream uses onUserJoined, kicked uses onUserSilent, muted uses onRoleChanged, unmuted uses onUserOnline, speaking uses onUserOffline, silent uses onUserLeft, online uses onUserUpdated, offline uses onUserUnmuted, and role changed uses onUserMuted. The first stream overrides onUserSpeaking, and its flag setter lies just past the context I am working from. Its position before the left stream suggests it is the joined stream. I will confirm that before I change it.

The cause is a mismatch between each callback and the flag it produces. The mismatch is not a simple shift by one position, so I cannot fix it by rotating the overrides. I have to pair each block by the flag it sets. Every EmptyListener method has the same signature, taking a RoomUserModel, so the compiler accepts any pairing and nothing caught this.

The fix keeps every flag setter, the Event construction and the emitter handling as they are. Only the overridden method and its matching super call change. The pairings become onUserJoined for joined, onUserLeft for left, onUserUpdated for updated, onUserKicked for kicked, onUserMuted for muted, onUserUnmuted for unmuted, onUserSpeaking for speaking, onUserSilent for silent, onUserOnline for online, onUserOffline for offline, and onRoleChanged for role changed. Another option is to leave the callbacks alone and swap the flag setters instead. But the public factory methods are probably named after their events, so the flag, the method name and the callback should all agree. Changing the callback keeps the method's contract intact. The comments in the first block stay correct after the change, since they describe the super call and the per-callback Event, not which event is heard.

For edge cases, each callback must be used by exactly one stream, and I will check that all eleven are covered with none repeated. The super call has to follow its override. Otherwise the comment about keeping base-class behaviour would become false, and a call to a different super method would wrongly run that other method's base logic. A fresh Event is still built for each callback, so subscribers do not share state.

This fix is needed in only one place. Callers that subscribed to these streams may have adapted to the wrong behaviour. For instance, some UI might have listened to the "muted" stream in order to catch role changes. I will search the callers for that kind of compensation. I also need to check how listeners are removed on dispose, because that code path could depend on which listener object was registered.

A test should subscribe to each stream in turn and fire every EmptyListener callback once. It should then check that each stream emits exactly one Event. That Event must carry the fired model, have its own flag set to true, and leave every other flag false. This exact pairing is what the compiler could not check, so the test is what protects it.